Every view class reaches its resource ids through one big holder, `Resources2`, using nested groups like `Resources2.LayoutIds`, `Resources2.DrawableIds`, `Resources2.StringIds` and `Resources2.ResId`. The result is long, noisy references in cells and controllers. It is also hard to see which kinds of resource a class actually uses. Views should refer to layout, drawable, string, dimension and view ids through separate, directly importable groups. Each file's imports should show what it depends on. Behaviour must stay exactly the same.

This controller and the list cells reach every id through `Resources2`. That covers `Resources2.LayoutIds.imageDialogLayout` in `getLayoutId`, `Resources2.DrawableIds.loadingIcon` for the spinner, `Resources2.ResId.imageView` for the `YoMoveImage`, and `Resources2.StringIds.loadFailed` for the toast on a null bitmap. The single import hides which groups each file needs. Every use also carries the outer class name. The view-id group is called `ResId`, which is unclear next to the others.

I want top-level classes in `com.elmetia.res.ids`: `LayoutIds`, `DrawableIds`, `StringIds`, `ViewIds`, and `DimenIds` where a cell needs dimensions. Each file imports only the groups it uses. An alternative is static imports of the old nested classes. That would shorten the call sites, but it would keep the one catch-all holder and the odd `ResId` name, so I split instead. The rename is mechanical. The id values must stay the same, and the surrounding logic is untouched. That includes the tick guard after destroy and the close on load failure.

Other files need the same edit: `ProfileCell`, `PostCell`, `ImageCell`, and probably more. I still need to check whether anything else references `Resources2` before retiring it. Compiling the whole project is the real test. A small check that each new group returns the same ids as before would pin the mapping, for example `ViewIds.imageView` and `DrawableIds.loadingIcon`.